The "enhance description" button on the create-business screen is broken. Its click handler calls the enhancement routine with the screen's state objects, but that routine expects plain text and a category. The helper that reports the result to the user also depends on a network function that is private to the screen's file, so it cannot reach it. The feature should work again end to end: send the text and category to the server, then show the improved description or the server's limit message. The remaining-uses count and current error handling must stay as they are.

Right now `enhanceAndReport` lives in this file. It takes the context and the `MutableState` holders, shows a `Toast`, and turns the `enhancing` flag off once a result arrives. It needs the actual server call, `enhanceDescription(context, rawText, category)`, but that function is private in the create-business screen file, so this file cannot use it. At the same time, `onEnhanceClick` calls `enhanceDescription` with the context and four state arguments, and no function has that signature. The split between the UI-facing helper and the network call was left half done.

I'm moving the private `enhanceDescription` into this file next to its only caller and pointing the click handler at `enhanceAndReport`. I could instead make it `internal` where it is, but then a screen file that is already very large would keep owning a network call it no longer uses directly. The move also needs its imports here: OkHttp, `JSONObject`, `ServerConfig`, `withAuth`, `AppDatabase`, the coroutine dispatchers and `Log`. The `EnhanceResult` declaration comes out of the screen file along with the function. I still need to check that it is declared somewhere in `ir.telvevo`, because the shown imports don't bring it in.

I'm keeping the behaviour exactly as it is. The HTTP status is not checked, and the outcome comes only from the JSON `success` flag. A non-JSON body throws into the catch, which logs and returns a result with both fields null. That double-null result is how a failed request stays distinguishable from a limit message sent by the server. A missing or negative `remaining` becomes null, and blank `description` or `message` strings become null. A test should cover four cases against a stubbed server: success with a description, success false with a message, a missing `remaining`, and a non-JSON body that should yield both fields null.